The domain PaymentMethod type is scattered across several packages, including paymentdomain, payments, paymethod and app.checkout. Callers and mappers import different ones and disagree on which is the real domain model. I want a single domain PaymentMethod that the entity mapper, the DI wiring and every consumer use consistently.

Right now PaymentMethodMapper$EntityDomainMapperImpl maps from payment.PaymentMethod into paymentdomain.PaymentMethod and imports Passport from paymentdto. The module and provider, meanwhile, declare the mapper's target as payments.PaymentMethod. Other classes pull PaymentMethod from paymethod or app.checkout. So the same concept has several homes, and the DI types don't line up with what the implementation returns. I'm settling on paymentmethod.PaymentMethod as the domain type, alongside the repository interface. The entity type is app.payment.PaymentMethod, which I spell fully qualified in map because both share the simple name. Passport moves to the passport package.

The interface, DtoEntityMapper, the Dagger module and provider, and the consumers all need their imports or fully qualified names moved. I'm aliasing none of them, just renaming, to avoid keeping two types. PaymentMethodDetails still comes from paymentdomain, and I need to check that it still compiles against the new model. A test should map a non-null entity and get back the paymentmethod type with payInfo carried into paymentMethodDetails. It should also check that a null entity returns null.